When collectResult suspends, its state frame has no link to the caller's continuation. Once collectResult finishes, the result cannot flow back to whoever called it, so the caller never resumes with its value. The frame should be linked to the calling continuation, and collectResult should be able to create that frame.

Right now ResultContinuation is a ContinuationImpl whose protected no-arg constructor passes null to super. Every frame therefore has no completion. Resuming it re-enters collectResult with the frame, which is enough to carry on inside that function. But when collectResult produces its final value, ContinuationImpl has no parent to pass it to, so the suspending caller is left hanging. The constructor is also protected, which looks awkward for whatever code in the package builds this frame.

I'll make the constructor public and take a Continuation, then hand it to super. That matches the usual shape of a suspend state machine, where the frame wraps the incoming completion. I'm not keeping a no-arg overload, because a frame with a null parent is exactly the bug. Every place that builds the frame has to pass the continuation it received, and I still need to check those call sites. A test should suspend inside collectResult, resume it, and check that the outer continuation receives the final result exactly once.